Several panel test classes each keep their own private copy of the helper that sets an option row (key, help, default, value) in a panel's options composite. The copies have drifted apart. Some only force a YES/NO checkbox's selection without firing its listeners. Some cannot handle combo rows. Some name the options field themselves. I want one shared, consistent way for these tests to set options, so that panel tests exercise real UI behaviour the same way everywhere.

In this FastX toolkit test, the private option helper reads the panel's "compositeOptions" children in steps of four. It matches the key against the label in the first cell of each row and then acts on the fourth cell: it clicks a Button, selects an index in a Combo, or sets the text of a Text. If no row matches, it throws IllegalArgumentException. The trimming and prepseq tests carry near-duplicates that only call setSelection(true) on buttons and have no combo branch. That difference means a checkbox listener fires in one suite and not in the others. I'll move a single version into PanelTestSupport. It will take the options field name as a parameter, since the trimming panels use fields other than "compositeOptions". It will use fail() so a missing key reports like any assertion. It will click a checkbox only when the box is not already selected, so that repeated or default-checked rows stay checked rather than toggling off.

This file then calls option(panel, "compositeOptions", key, value) and drops its helper along with the now-unused Button, Combo, Control, Label and Text imports. The prepseq suite updates its call sites the same way; the trimming suite's calls already pass the options field name. They also stop deleting .pipeline.log in their own @BeforeEach, because that cleanup moves into the shared openShell. The existing tests should still pin down the generated command scripts: boolean flags must appear exactly once, and combo values must land in the script.